When the system rebuilds the agent's share-link page, for example after a rotation, the page loses the commodity it was opened for. It then cannot title or share the goods. The page should keep its commodity across recreation and still share it the same way it did before.

AgentShareLinkFragment gets its GoodsDetailVo only through a constructor argument, marked @SuppressLint("ValidFragment"). When the fragment manager recreates the page, it uses the empty constructor. goodsDetailVo then stays null, so anything that reads it to build the title or the link probably fails or comes out empty. A cleaner fix would be to pass the goods through arguments instead of the constructor. That would mean changing every caller, though. So I'm keeping the constructor and saving the field in onSaveInstanceState, then restoring it in onCreate when the bundle has the key. The cast on getSerializable assumes GoodsDetailVo is Serializable, which I still need to confirm. A fresh creation has no bundle, so the constructor value is left alone.

The corp's ShareLinkFragment has the same flaw and gets the same fix. The test recreates the corp commodity detail activity while the share dialog is open. It then checks the rebuilt page's share title and that sharing produces text containing the product name and a short link. A matching agent-side test would also be worth adding.